Repeating D-days misbehave. A yearly or monthly item whose date lies several years or months back shows the wrong countdown when it should count to its next occurrence. If a save is refused for a missing title and the user then picks a repeat and saves, the stored date does not take that repeat's short form. Alarms for repeating items can land in the past or a period too late. A recycled list row can keep an old date. The count screen keeps updating after it closes.

The yearly and monthly count probably steps the stored date forward by a single period, so a date three years or three months back gives the wrong number. I want it to roll forward to the first occurrence on or after today. The alarm service needs the same rule, so a yearly or monthly alarm is due after now. For a trigger time of 00:00 on tomorrow's day it should fall within two days. The alarm test uses dates a day ahead and a day behind to pin this down. In the rules test I add the far-past yearly and monthly cases next to the existing ones. The monthly check stays behind the first-of-month guard, now in braces.

For the settings screen, a tap refused for a missing title must leave the full date as it is. After the user enters "Yearly", picks the yearly repeat and saves, the stored date should be month-day, while "Monthly" keeps day only and "Once" keeps the full date. The test checks all three dates in list order and that no item has a time. In the adapter, an empty date now clears the date and D-day texts before returning. The count activity must stop refreshing once destroyed, and the jobs tests check both.